When a zipped model download is cut off partway through an entry, unzipping fails but leaves a truncated file under the real name in the animation cache. Later loads then treat it as a cached model. An interrupted unzip should leave no entry file under its final name.

Right now FileHelper.unzip opens a FileOutputStream straight at destinationPath plus the entry name and copies the entry into it with the reused 1 MiB buffer. If the underlying stream breaks in the middle of an entry, the exception leaves a partial file sitting at the final path. The cache lookups probably only check whether that file exists, so the broken model looks valid. My plan is to write each entry to a sibling file named with a ".part" suffix and rename it to the real name only after fout.close(). That way a failure before the rename never puts anything at the final path. Deleting the partial file in a catch block would also work, but renaming on completion covers every path out of the loop without extra handling. A stray .part file may still be left behind. That is tolerable as long as nothing looks up that name, though I should check that.

For the test, I zip skinned_quad.dae as cut.dae and serve it with serveCutOffOnce. I then pass the opened URL stream to unzip with the animation cache folder as the destination. The test asserts that unzip throws and that cut.dae does not exist afterward.